The Chalisa screen's playback fragment names the short audio clip player `clipPlayer` and the verse-highlighting method `updateCues`. This is out of step with the Aarti screen, which already talks about its clip as a chime (`isChimePlaying`). The mismatch makes the two screens harder to read side by side and harder to drive from shared test code.

I want the Chalisa fragment to expose the clip player as `chimePlayer` and the position-driven update as `updateProgress`. Every caller and comment should follow. Behaviour must not change: same clip, same listeners, same cue timing.

Today the fragment keeps two public static players. `trackPlayer` gets its data source in playTrack. `clipPlayer` is built with MediaPlayer.create from R.raw.audioclip, so it arrives already prepared, and it gets its own PlaybackCompletionListener(1) so that onCompletion only ever deals with the track. `updateCues(long currentProgressMs)` takes the current position and does two things: it recolours the title and subtitle lines, and it swaps the verse text in the header and footer. It does this against the cueBound constants, starting from cueBound00 at 20 ms. Outside the fragment, PlayerControlListener reaches straight into `PlaybackFragment.clipPlayer` to pause it or start it, and it flips isSoundAvailable as it does so.

The names are the problem, not the behaviour. The Aarti screen's fragment already uses chime vocabulary for its clip. The test code opening both screens from the dashboard reads much more cleanly if each concept has one name everywhere. "Cues" also undersells what the method does. It is the handler for the playback position, and "progress" says that more plainly.

I'm doing a straight rename, not adding aliases or a getter. Because the field is public and static, a second name pointing at the same player would leave two spellings that could drift apart, for example if one were reassigned in onCreate and the other weren't. A rename keeps a single reference. Callers outside the fragment get compile errors until they are updated, so nothing can be missed silently.

Several places have to move together. The declaration and the MediaPlayer.create assignment must change, along with the setOnCompletionListener call, the stop in onDestroy, and PlayerControlListener's pause and start calls. Whatever currently calls `updateCues`, probably a handler or runnable that polls trackPlayer's position, also needs a look. Comments matter too. The javadoc on the cue bounds explains why they must stay strictly increasing: each bound is paired with the next, and every second one with the one two further on. It needs to name updateProgress. So does the reset comment that says the method recolours lines once a new play passes 20 ms, while the onCompletion javadoc needs to name chimePlayer. The existing order in onDestroy, where isPlaying is checked before the null check, stays as it is in this rename. It deserves its own look rather than being folded in here. The same holds for the literal resource ids in PlayerControlListener.

On edge cases, the fragment has the same object graph before and after: one prepared chime player with its own completion listener, and one track player handled by onCompletion. Because the statics outlive an activity, tests must reset playCount, elapsedMs, isSoundAvailable and the related counters before each run. Otherwise a screen left over from an earlier test can leak state into the next one.

A test should open the Chalisa screen from the dashboard's control, as a user would. It should then pin several things down. Tapping the chime control starts `chimePlayer`, sets isSoundAvailable, and a second tap pauses it. Driving `updateProgress` with a position just past cueBound00 recolours the verse lines, while a position at or below 20 ms leaves them alone. Stepping across each later bound swaps the verse text exactly once. After the last repeat completes, both text areas return to verse 01 with no highlight. The test should make the unprepared track player report errors the way a device does, so the checks reflect real behaviour rather than exceptions.